The two number keypads in the remote's options sheet send the wrong keys. On the large pad, "17", "18" and "19" send star, 0 and pound, and the other labels send digits 1 to 7. The compact pad uses the same labels for D-pad left, up, right and down, then digits 0 to 5. As a result, pressing a label never enters the number a user expects. Tapping the buttons may also do nothing at all. Each label from "16" to "25" should send its digit 0 to 9, and it should do so the same way on both pads.

Right now each button in numberKeypad and compactNumberKeypad gets a lambda of the form { KeyActionHandler(code) } or { KeyPressAction(code) }. The code passed is an Android KeyEvent constant. The comments above the rows admit that the labels are "display text only" and do not match what is sent. The large pad's first row sends STAR, 0 and POUND, and the compact pad's first four labels are D-pad directions. Neither pad gives a consistent label-to-digit relationship, and the two pads also disagree with each other.

There is a second problem in how the lambdas are written. In the side controls, KeyPressAction(up) is passed straight in as the onClick of LabeledIconButton, so KeyPressAction evidently returns the click action rather than performing it. The options sheet also calls KeyActionHandler(5)() for mute. A lambda whose body is just KeyPressAction(x) therefore builds that action and throws it away. Every keypad tap is probably a no-op today, whatever code it names. I want each button to invoke the action it builds, so every lambda becomes { KeyPressAction(n)() } or { KeyActionHandler(n)() }.

The argument also changes meaning. Elsewhere these helpers are called with small integers: the mute buttons, the side rocker ids starting at 23, 25 or 27, and the D-pad id table of 11 to 20. They appear to take button ids that the helpers resolve to remote keys, not raw KeyEvent values. Passing KeyEvent.KEYCODE_STAR and friends into an id space is probably the root of the mismatched labels, so I switch to ids. On the large pad, labels 17, 18 and 19 use KeyActionHandler ids 23, 24 and 25. Labels 20 to 25 use KeyPressAction 5 to 10, and 16 uses KeyPressAction 2. The compact pad keeps its existing split between handlers. Buttons 17 and 16 stay on KeyActionHandler, with ids 21 and 22, and the rest use KeyPressAction 3 through 8, then 0 and 1.

The awkward part is that the two pads use different ids for the same label. For example, label 24 is KeyPressAction(9) on the large pad and KeyPressAction(0) on the compact one. The ids also don't line up with the digits in any obvious way. I could have tried to route both pads through a single handler with the digit as the argument, which would look cleaner. But the existing split between KeyActionHandler and KeyPressAction, and the fact that the compact pad sits beside side controls that also consume KeyPressAction ids, suggest each id is already claimed in those tables. I keep the split and pick ids per pad. I still need to check each id against the tables behind KeyPressAction and KeyActionHandler to confirm that it really resolves to the intended digit. In particular I need to confirm that none of them collides with the rocker ids 23 to 28 used by SideControls and SideControlsCompact. Collision is the edge case I'm least sure about.

The comments have to change too. The "display text only" notes become a single statement that "16" to "25" send 0 to 9. On the compact pad, the note says it sends the same digits as the large one, and still records which buttons go through KeyActionHandler. The caller side is moving at the same time. The options sheet now passes remoteName.orEmpty() positionally into numberKeypad, and the NumPadLarge toggle sets numPadState from its argument rather than forcing it to false. I don't need to change anything further in this file for that, beyond keeping the single String parameter.

A test should press every label on both pads and assert two things: that exactly one key event is sent per click, which proves the action is invoked and not merely built, and that the event is the digit matching the label, 16 for 0 through 25 for 9. It should also confirm that the large and compact pads produce identical digits for each label. Finally, it should check that pressing the volume and channel rockers next to the pad still sends their own keys.